The borrower's web task screen has only been exercised on the online path. A task card opens it, it loads the back end's task page with the session, and the page's close call dismisses it. Nothing pins down what happens with no network. When the device is offline, opening a task should close the screen straight away instead of showing a WebView that cannot load. This needs to be covered so the behaviour does not quietly regress.

The job test for BorrowerTaskActivity covers one path. A signed-in borrower opens the task, the WebView loads the back end's task page, and invoking "close" on the "webkit" JavaScript interface finishes the activity. I want the offline behaviour pinned down too. With no active network, the activity should finish during setup and never inflate a WebView. Whether BorrowerTaskActivity already checks connectivity before it builds the page still needs a look. If it does not, that guard is the other part of this work.

In the test I sign in as the same borrower. I make the custom-tabs service unbindable with declareActionUnbindable, as on a device without Chrome, so nothing can fall back to a browser tab. Then I clear the active network on the shadowed ConnectivityManager through setActiveNetworkInfo(null). That is the simplest way to tell the app it is offline, and it probably matches how the app checks connectivity. If the app checks NetworkCapabilities instead, the test will need a different shadow setup. After building the activity with setup(), I assert isFinishing directly and don't wait on it, because the close should happen during creation, not on some later callback.

The test pins two things. The screen closes, and the decor view holds no WebView. Checking both rules out an activity that loads the page and then finishes. The class comment also changes to say that offline the screen closes.